The medal list on the privilege screen is out of step with the medal data model. The model class the adapter reads, ChallengeInfo, now exposes its fields under different accessor names, as other models across the app have, so the adapter no longer matches it. The two-column medal grid should keep working as before: show each medal's status (not obtained, expired, valid), its obtained-count badge, wear or remove state, and validity days, and let the owner tap valid medals. Without this, the medal page cannot build or show correct data.

Each row of the adapter renders two ChallengeInfo items, the first at index*2 and the second at index*2+1. For each one it reads a status value, a name, a description, an obtained count, an adorn state and a number of valid days. The status drives three things. It drives the switch that hides the expiry text for -1 and 0. It drives the action button's label and background: medal_not_get for -1, medal_have_expired for 0, and for 1 a wear or cancel-wear button chosen by the adorn state. It also gates, together with mode == 1, whether the shared click listener and the button tag are set. The count shows the "已获得N次" badge tilted 21 degrees when it is above zero. The valid days go into the service_time HTML line.

The problem is that the accessors this code calls are not the ones ChallengeInfo offers now. The model's getters have been reorganized, as in other classes such as TeamGroupAdapter and MotoringMoreActivity. In ChallengeInfo the status is read through getScore, the obtained count through getCount, the adorn state through getAmount and the validity days through getTotal. I am not adding a wrapper or alias layer on the model to keep the old names. The rest of the project is being moved onto the model's current accessors directly, so doing the same here keeps one naming scheme and touches only this adapter.

The mapping has to be applied the same way to both halves of the row, because the first and second blocks are near-duplicates. If any status check is missed, whether in the switch, the if/else chain, or the mode gate, a medal could show the wrong button or get a listener it should not have. I keep the logic itself untouched. The -1/0/1 comparisons stay as they are, so does the nested adorn check for 1 and 0, the count > 0 threshold, and the rule that the tag is set only alongside the listener. The comments above the blocks still describe that behaviour.

The name is where I am least sure. I can find no accessor on ChallengeInfo that plainly carries the medal's title. The closest is getDescription, so both the name label and the description label get the same text. That is a visible change: the title will probably repeat the description. It needs a follow-up look at whether the model has a proper name field that should be used instead.

Some edge cases to watch. A status value outside -1, 0 and 1 falls through the if chain with no button text set. It also skips the listener, since the gate requires exactly 1. An adorn state other than 0 or 1 under a valid status leaves the button as the recycled view had it, because neither branch runs. Both of these stay as they were. The odd-length case, where the second slot is empty, is handled earlier in the method and is not affected here.

A test should build ChallengeInfo objects with each status value and check several things: the expire-text visibility, the button label resource and background, and that only mode 1 with status 1 gets the click listener and tag. It should check that a count of 0 hides the badge and a count of 3 shows "已获得3次", and that the service line includes the total days. It should cover both grid positions. It is also worth asserting what the name label shows, so the description-as-name outcome is caught if a real name accessor turns up.